The share card editor screen no longer lines up with its view model's current public surface. The fragment still reads the view model's LiveData and event streams through names that don't match what the view model exposes, so the screen can't be built. One observer is also misnamed: the stream it listens to is called a "save" event, but its handler requests runtime permissions. Every editor event should be wired to the view model's actual accessors, with each handler's behaviour unchanged, so sharing, photo picking, cropping, permission prompts, dialogs, errors and finishing still work.

Today the editor fragment observes about fifteen view-model streams in its view setup. Most go through the free-standing helper, observeEvent(viewModel.someEvent, this). The template result goes through observeFromFragment(viewModel.templateResult, this). Each handler does one clear thing: share the card, toggle the full-page loader, start an activity, share an image through a pending result, show the photo bottom sheet, dismiss it, start an activity for result, toast a dialog message, start a crop, request permissions, show a permission dialog, show an error, or finish the activity. The handlers are fine. The problem is that the accessors they read don't match what the view model offers.

The neighbouring fragments are being moved to the same style. The launcher fragment now uses getLoadableTemplates(), getShareIntent() and similar calls. The gradients fragment now uses getGradientList(), getOpacityLiveData() and getPhotoViewVisibility(). So the view models in this feature probably expose their streams through getter functions. I'll follow that here: getButtonClickedEvent(), getSaveEnabledEvent(), getIntentEvent(), getPhotoOptionsEvent() and the rest. For the template result I'll use the extension form, getTemplateResult().observeFromFragment(this), because the other fragments already call it that way. I'm keeping observeEvent as the free helper with `this` as the owner, as it is now, rather than switching every call to the extension style. That keeps the change small and leaves lifecycle behaviour where it was.

Two names change meaning, not just shape. The old shareFileEvent becomes getShareEvent(). The observer that calls requestPermissions with it.permissions and it.requestCode is bound to getPermissionRequestEvent() instead of saveEvent. Here I have to check the payload types. The share handler reads file, requestCode, data and resultCode. The permission handler needs a permissions collection it can turn into a typed array. I still need to look at the view model and confirm those getters return events with exactly those fields. If the save stream and the permission stream turn out to carry different types, binding the wrong one would compile badly or behave wrongly, so that check comes first.

Several edge cases have to survive untouched. A null template result must still count as loading, the same as LoadableResource.Loading. The saveEnabled handler must still hide mainView and show fullPageLoading when the value is true. State restoration from savedInstanceState still has to run before the observers are attached. Related compile fixes elsewhere need checking too. The launcher calls setLoading(false) positionally now. The ancestry dialog parameters use rightCta and leftCta. Neither touches this fragment's logic.

Tests should make sure each stream drives its own handler, so nothing gets quietly swapped. Emitting on the permission-request stream should lead to a requestPermissions call through the fragment, so the result reaches onRequestPermissionsResult and is forwarded to the view model. Emitting on the share stream should call shareImage with a pending result built from the event's fields. A null template result should show the loader, and a share-success event should finish the activity.